WalkNavViewPager's three-argument constructor and its onLayout override take parameters with meaningless placeholder names such as arg0 and arg1. That makes the code hard to read and hides what each value is for. They should carry the conventional Android names, with no change in behaviour.

Today the three-argument constructor takes (Context, AttributeSet, int arg1), passes all three straight to the ViewGroup super constructor, and then calls init(getContext()). onLayout takes (boolean arg0, int arg1, int arg2, int arg3, int arg4). These names say nothing about the values. The int in the constructor is the default style attribute, and onLayout receives the changed flag followed by the left, top, right and bottom bounds. I'm renaming them to defStyle and changed, l, t, r, b, which match the framework's own signatures, so readers recognise them at once. I'm not considering any larger refactor, because the need is only readability.

This is a pure rename. Java doesn't use parameter names for overriding or overload resolution, so the @Override still binds and callers are unaffected. The body of onLayout visibly works from getChildCount() and its own left/top locals, and I still need to check that it never referred to arg0 through arg4. The other files in this change probably get similar renames, and I'll review them the same way. No new test is needed beyond the existing build and layout behaviour staying the same.